The speed-trap model and trap database use misleading names. The field called "direction" holds the speed limit, "timestamp" is an id, "repeating" marks a custom trap, "sourceId" is the real direction, "kind" is the direction type, and the call that deletes points reads like a location setter. Rename them to match their meaning, without changing behaviour.

Today SpeedTrap exposes getDirection() for what is really the speed limit, getTimestamp() for an id, isRepeating() for custom/private, and getSourceId() and getKind() for the trap's heading and its direction type. The alert-distance state is called speed and converter. Every reader has to translate, and TrapTracker's comments already have to explain that "direction" is a scaled speed figure. I rename the fields, the constructor parameters, the accessors, and isAlternateKind/isPrimaryKind to isOneWay/isBothWays. On the database side, setLocation probably only deletes the traps at a point, so it gets a name that says so; the TrapDatabase side still needs a look.

I can't keep the old getters as deprecated aliases, because getDirection keeps its name but takes on a new meaning. A caller I miss would still compile and quietly read the wrong value. So I update every caller in the same pass: AlertBroadcaster's extras, MapActivity's filter and marker icons, TrapTracker's speed and heading checks, and any others. The test's describe helper must print the same fields in the same order under their new names, and its expected strings should stay identical. The deletion test should still show the trap at 45.000 gone, with the added 45.002 trap and the 45.004 box still returned.